The debug settings repository contract is inconsistent. Some settings are read through methods, such as whether analytics is enabled, while others are exposed as properties: the A/B version, the fragment overlay flag, the API host and VWO preview mode. Callers have to remember which style each setting uses. Every debug setting should be read and written through plain getter and setter methods, and behaviour should stay exactly the same.

Today `DebugSettingsRepositoryImpl` overrides `aBVersion`, `apiHost` and `vWOPreviewModeEnabled` as read-only properties and `fragmentOverlayEnabled` as a mutable property. Next to them it overrides `getIsAnalyticEnabled` and `setVWOPreviewMode`, which are ordinary functions. I'm turning each property into explicit functions: `getABVersion`, `getApiHost` and `getVWOPreviewModeEnabled`, plus the pair `getFragmentOverlayEnabled`/`setFragmentOverlayEnabled`. The JVM accessor names these properties already produce are probably the same names, so Java callers probably see no difference. Kotlin callers that use property syntax will break, though. The `DebugSettingsRepository` interface has to declare these as functions, and every Kotlin use site has to switch to call syntax. I still need to find those sites across the project.

The behaviour must not move. `getABVersion` still returns the fixed "4.48.0", even though `saveABVersion` keeps writing `debugSettingsStorage.abVersion`; the KDoc about ignoring saved values stays. `getApiHost` passes the nullable storage value straight through. The overlay getter and setter read and write `debugSettingsStorage.fragmentOverlayEnabled` as before; only the setter parameter is now named `enable`. A test should pin down these points:
- the A/B version stays fixed after a save;
- the overlay flag round-trips through set and get;
- a null API host comes back as null;
- the VWO flag reflects `setVWOPreviewMode`.